On the shop page, tapping the phone icon and confirming the "拨打电话" dialog with "确定" does not go through the CALL_PHONE runtime permission flow properly. When the permission has not been granted, the user is never asked for it, and answering a permission prompt does not lead to a call. The wanted behaviour: confirming the dialog asks for the phone permission when needed, and once it is granted the shop's number is dialled. This matters because calling the shop is a core action on that page. A test should cover the whole path.

Today the clickOk handler of the confirmation dialog in DishesListActivity calls callPhoneCheckPermission() directly. The activity already carries PermissionsDispatcher-style annotations such as @OnPermissionDenied(Manifest.permission.CALL_PHONE) on deniedLocalPer. Calling the annotated method directly bypasses the generated dispatcher, so no permission request is made through it. The activity also does not override onRequestPermissionsResult, so even if a request were made, the result would never reach the dispatcher. The grant or deny callbacks would never fire. That is the likely cause of the missing prompt and the missing call.

The fix the code itself points to is the generated DishesListActivityPermissionsDispatcher. I will route clickOk through callPhoneCheckPermissionWithCheck(DishesListActivity.this). I will also override onRequestPermissionsResult, calling super and then forwarding the requestCode and grantResults to the dispatcher. I prefer this over hand-rolling ActivityCompat checks, because the denied handler already depends on the dispatcher and mixing two mechanisms would be confusing. The same activity exists in two source sets, so both copies need the identical change.

The test should log in, open shop 1, and deny CALL_PHONE on the application. It then taps iv_call_phone, idles the looper, and taps "确定" in the latest dialog. It should pin down three things. First, the last requested permission is CALL_PHONE. Second, the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS. Third, after granting the permission and feeding a granted result back through onRequestPermissionsResult with the recorded request code, an ACTION_CALL intent is started with data "tel:02710000001". Replaying the real request code exercises the new forwarding.